The category screens, starting with the male category fragment, handle threading, request cleanup and JSON parsing through short, unclear names such as `z6.a()`, `s7.a.b`, `y6.a.a()` and `f0.a.parseArray`. Nobody can tell from the code which thread a request runs on, where results arrive, or what parser reads the bundled category lists. That makes these screens hard to review and risky to change. I want them written against the well-known RxJava and fastjson APIs, so their intent is readable, with no change in how loading, fallback or cleanup behaves.

Today `FenLeiMaleFragment` keeps a `disposables` field created with `z6.a()`. `fetchBooksByCategory` is wired with `subscribeOn(s7.a.b).observeOn(y6.a.a())`. The observer's `onSubscribe` takes a `z6.b` and registers it with `disposables.c(d)`. On an empty remote page or an error, the screen falls back to `extraData/<majorCategory>.json`, parsed with `f0.a.parseArray` into `LocalTypeBean` and shuffled. After super, `onDestroyView` disposes the container and assigns a fresh `z6.a()`. The behaviour is fine. The problem is that none of these names say what they are, so reading the threading and lifecycle rules means guessing.

The uses tell me what each name must be. The field is a container that collects subscriptions and can be disposed, so it is a `CompositeDisposable`. The `subscribeOn` argument is the background IO scheduler, the `observeOn` argument is the Android main thread, and `parseArray` with a class argument is fastjson's `JSON.parseArray`. I'll use those directly rather than wrap them in helpers of my own, because a new layer of aliases would repeat the problem. Before relying on this, I still need to confirm that each alias really resolves to that library member, so the swap is purely a rename.

Two things need care. The parameter of `BookObserver.onSubscribe` has to be the standard `Disposable`, or the override won't compile. This file declares `z6.b` while the sibling screens declare `z6.b_2`, and that difference needs a look. Re-creating the container in `onDestroyView` has to stay: a disposed `CompositeDisposable` disposes anything added to it later, so a fragment whose view is rebuilt would otherwise lose every new request at once. The build also has to pull in RxAndroid and fastjson; that probably holds already.

The same pattern recurs in `FenLeiFeMaleFragment`, `FenLeiChildActivity`, `FenLeiFragment` and `DrainageActivity`, and they should change together so one vocabulary is used throughout. A test should pin down three things: loaded results are delivered on the main thread, no result reaches the view after `onDestroyView`, and a request made after the view is rebuilt still completes. It should also check that an empty page or an error still fills the list from the bundled asset.